The trading-lock screen still reads and writes "trade_timeinterval" through the user config, while the rest of the app is moving these per-session settings to the runtime config. The interval the user picks should be stored and read from the same place as other runtime settings, so the choice is consistent.

Right now initNetwork pulls "trade_timeinterval" from HsConfiguration's user config, parses it as seconds with Integer.parseInt, and divides by 60 to get readingInterval in minutes. setSharedPreference writes 60 times the chosen minute value back as a string. Other screens, such as the site selection and user info views and the stock detail screen, are switching from getUserConfig to getRuntimeConfig. If this screen stays on the user config, the lock interval probably lives in a different store from everything else.

The fix is only to point both the read and the write at getRuntimeConfig. The key name, the seconds format and the minutes conversion stay the same, so the highlight logic for the six minute values is unchanged. A non-integer or missing value still throws in parseInt. The runtime config probably needs a default for this key, which I still need to check. A test should check that setting 30 stores "1800" and that reading it back gives 30.